Two tests in CallsTest each build an "alice" entry by hand and insert it into the internal contacts provider, differing only in the phone numbers. The duplicated setup is noisy and easy to let drift. The tests should seed alice in one shared way, with only the number list varying, and their behaviour should stay the same.

Right now incomingCallShowsTheContactAndAnswerOpensTheCallScreen and testCallerOpensTheIncomingScreenWithTheTestNumber each create a ContentValues, put "n" as "alice" and "p" as a number string, and insert it through app.getContentResolver() at InternalContact.URI. The first uses "5555550100,5551230000" and the second just "5555550100". Everything else is repeated word for word. If the column keys or the URI change, both copies have to be edited, and a reader has to compare them to see that only the numbers differ.

I plan to add a small private helper next to the other private helpers in the class. It takes the comma-separated number string and performs that same insert. The name stays fixed at "alice" because both tests assert on that name, so making it a parameter buys nothing yet. A setUp-level fixture would not work, since the number lists differ and some tests probably expect no contact. Each test keeps its own literal numbers, so the comma-separated multi-number case is still covered. No new test is needed. The existing assertions, such as the name text being "alice", already confirm that the helper inserts the same row as the inline code.